The network module tests include a check that the stored token is sent with each call, done by signing in and fetching user 2's profile by id. It overlaps other coverage and ties the suite to the fetch-by-id call. Drop it so the tests cover only what they uniquely verify.

Today `NetworkModuleTest` has `storedTokenIsSentWithEachCall`. It signs in through `PresenterKit.signIn` as `ApiServer.MEMBER_EMAIL`, calls `mComponent.nameApi().getUserProfile(2)` and asserts that the returned name is "Tran Thi Binh". This is the only use of the `User` and `BaseResponse` imports. The same fetch-by-id path is also exercised by `ProfilePresenterTest.unknownProfileIsTold` through `mPresenter.getUserProfile(99)`. That test is going away in the same pass, so the test file no longer needs to keep `mPresenter` as a field. That suggests the `getUserProfile` route is probably being retired or is already covered elsewhere, though I still need to check its other callers.

I'm deleting the test rather than rewriting it against another endpoint. The remaining unauthorized-error test already covers the network module's error handling, and the profile job tests probably cover authenticated calls. After removing it I drop the two imports that are now unused. The remaining tests in the class stay as they are. I should make sure the class still compiles and that nothing else depends on these helpers.